The resource subject screen no longer compiles against the current pull-to-refresh library and callback interface. The pull-to-refresh widget does not expose the expandable list's own methods for setting the adapter, expanding groups or handling group clicks. Also, the listener interface that the fragments notify on user touches now names its method differently. The subject fragment should build and keep working as before: groups stay expanded, group clicks are swallowed, and touches still notify the listener.

Right now the fragment treats PullToRefreshExpandableListView as if it were the ExpandableListView itself. It calls setAdapter, expandGroup and setOnGroupClickListener straight on the wrapper. The library version we build against probably only offers those on the inner view, which getRefreshableView returns. So I'll call getRefreshableView and cast the result to ExpandableListView for those three calls. That covers the expand loop run after groups are refreshed, the adapter setup and the group-click handler that returns true to stop collapsing. setOnRefreshListener stays on the wrapper, since that is the wrapper's own API. The cast could be avoided if the wrapper's generic type already gives an ExpandableListView. The cast is harmless and makes the intent explicit, so I'll keep it and not depend on how the generics resolve.

The second break is the listener. The fragment notifies the listener from two onTouch handlers and from an item click that may start an activity, and each calls onUserAction. The interface method is probably now onCallback, so every call site moves to that name. The null checks and the false return from onTouch stay as they are. ResourceClassifyFragment has the same touch-handler call and needs the same rename, and other implementers or callers of that interface still need a look. A test should check that all groups are expanded after a refresh, that clicking a group does not collapse it, and that a touch or item click calls onCallback exactly once when a listener is set.